When the saved theme's background colour list is empty, the dial design number screen, and many other screens that apply the theme background, crash with an IndexOutOfBoundsException. An empty list should be handled like a missing one and fall back to the default white background.

In the solid-colour branch of NumberFragment, both backgroundColor and titleBarColor come from getBackGroundColorLists()?.get(0). The safe call covers a null list, which gives null and then falls back to R.color.white through the TextUtils.isEmpty check. An empty list is not covered: get(0) throws before that check runs. Switching to getOrNull(0) lets an empty list give null as well, so it reaches the same white fallback. I don't need an explicit size guard, and the existing empty-string check stays unchanged. I also update the comment so it stops describing the throw.

The same get(0) pattern appears in many other screens. These include WallpaperFragment, StartSportContainerFragment, the AutomaticPlanning activities and several places that go through ZenmefenUtils.parseColorOrDefault. I'll fix every one of them the same way. A test should set an empty colour list and check that no exception is thrown and both views get the fallback colour. It should also check that a populated list still uses its first entry.